Converting dp to px across our custom views is inconsistent and noisy. Call sites spell it as a function call on a receiver, as in 12f.getDpToPx().toInt(), and in at least one view as a free function taking the value, getDpToPx(18f). I want every view that builds its layout in code to read dimensions the same concise way, as a property on the Int or Float literal. Spacing, radii, strokes and margins must not change.

Today this view, like its siblings, pulls getDpToPx from ru.cyrodor.ui.common. It computes its 12dp and 15dp paddings and 5dp end margin with 12f.getDpToPx().toInt() and similar, and feeds 16f.getDpToPx() into cardShape and 1f.getDpToPx() into setStroke. The Float variant returns something that still needs toInt for paddings and margins. In PresetItemView the Int variant, as in 5.getDpToPx(), is used directly. DetailsTransactionView instead calls getDpToPx(18f) as a function with an argument. The parentheses add nothing, since the conversion takes no argument beyond the receiver. I move every call site to the extension property dpToPx from ru.cyrodor.ui.common, so that 12f.dpToPx.toInt(), 16f.dpToPx and 5.dpToPx read uniformly.

This is a rename only. The Float property must return the same type as before, or the toInt calls and the cardShape and setStroke arguments stop compiling. The Int property must still return an Int for setMargins and setPadding. I still need to check that dpToPx exists for both receivers in the ui module and uses the same rounding as getDpToPx. Otherwise pixel sizes could shift by one. Every importer of getDpToPx has to switch, including files outside this set. Whether the old function stays as a deprecated alias also needs a look. A small test should assert that dpToPx and the old getDpToPx give the same results for both types at a few densities.